Across many screens, the "network download data failed" toast is shown by calling DialogUtils.showToastMsg with a bare 0 as the duration. Nobody can tell what that number means without looking up Android's Toast constants. Every such call should state the short duration explicitly, so the code reads clearly and stays consistent.

In this activity's handler, the case 101 branch dismisses the progress dialog and calls DialogUtils.showToastMsg with the common_toast_net_down_data_fail string and a literal 0 as the last argument. That 0 is probably the duration passed through to Android's Toast, where it matches Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides what it is for. The same pattern appears in many other activities and fragments, including FirstFragment, S1_BrandShopList_Aty, OrderDetailActivity and the technician list screens. So I am making the same edit everywhere rather than just here.

I am using the framework constant Toast.LENGTH_SHORT rather than adding a wrapper constant in DialogUtils, because the platform already defines the name. That means adding an import of android.widget.Toast in files that lack one. FirstFragment needs no new import, so it probably already has one. Runtime behaviour should not change, since the value stays the same. A compile is the main check; no test should need to change.